Two test base classes, ContactTestBase and ImPeerTestBase, each carry their own private copy of the same view-tree search: it finds the last TextView showing a given text, and each class wraps that search in a `text(activity, text)` helper that fails the test when nothing matches. The copies are already starting to differ in form, and any other test base that wants this lookup would have to copy it again. The lookup should exist once, where every test deriving from the common app test base can use it, and it should behave as it does today.

Today ContactTestBase has a private recursive `find(View, String)`. It walks the tree and keeps the last TextView whose text equals the target exactly, so a dialog or overlay added later wins over content underneath. ContactTestBase wraps it in `text(Activity, String)` and `text(View, String)`, both of which assert non-null, and `row(RecyclerView, String)` uses it to pick the child row holding the text. ImPeerTestBase has its own private `find` with the same logic written as a ternary, plus `text(Activity, String)`, which `confirm` uses.

Both classes extend AppTestBase, so I'll move the search there as a protected `lastText(View, String)`. It returns null instead of asserting, because `row` needs a plain "is it in this row" check. Next to it go the two `text` overloads that assert. Keeping a private copy in each subclass and only raising its visibility would leave the duplication in place, so that option is out. The name `lastText` says that the match is the last one in traversal order, which is the property callers depend on. AppTestBase now needs imports for ViewGroup and TextView, and probably `assertNotNull` too if it doesn't have it yet. ContactTestBase loses its `assertNotNull` and ViewGroup imports. ImPeerTestBase loses ViewGroup and TextView, and I need to check whether it still uses `assertNotNull` somewhere else before removing that import.

The behaviour should stay the same. Matching is an exact `toString()` equality, and the last match wins. The existing contact and IM peer tests, including `confirm` on dialogs and `row` lookups, should pass unchanged, and that is what shows the move kept the semantics.